The password-recovery screen mishandles network failures and lifecycle events. When sending the SMS verification code fails, the user gets no message, and the resend countdown keeps running as if the code had been sent. When the user leaves the screen while the password-reset request is still pending, that request keeps going and can later show a "服务器请求异常~" toast for a screen that is already gone. The countdown state is also shared across all instances of the fragment. I want failures reported clearly, resend offered again right away, and pending requests dropped cleanly when the screen closes.

At present the SMS callback's onFailure only prints the stack trace. The countdown that starts right after enqueue keeps ticking through the handler's CODE_ING messages, so the user waits out the timer for a code that never came. Separately, the reset request is held in a local Call<NewLoginResp> inside the click handler. onDestroyView cancels sendSmsRespCall but has no reference to the reset call, so it can't cancel it. tempSecond is declared static, which means the remaining seconds carry over to the next fragment instance instead of starting fresh at 45.

I will move the reset call into a field, findCall, so that onDestroyView can cancel it next to sendSmsRespCall, using the same GeneralUtils.isNotNull guard. A cancelled Retrofit call still invokes onFailure, so both failure callbacks must return early when call.isCanceled(). Without that guard, cancelling on teardown would trigger the very toast I'm trying to avoid. In the SMS failure path I also check that the handler is non-null. I then show "验证码发送失败，请重试", remove any pending CODE_ING messages to stop the countdown, and send CODE_REPEAT, which presumably restores the resend button the same way the countdown's natural end does. I'd rather reuse that existing message than reset the button by hand, so both paths stay in one place. tempSecond becomes an instance field. Whether the CODE_REPEAT handling resets it to 45 still needs a look.

To test this: make the SMS request fail and check that the toast appears, the button is re-enabled immediately, and no further countdown ticks arrive. Destroy the view while the reset request is in flight and check that no toast appears. Create a second fragment instance and check that its countdown starts from 45.